The location popup reaches its list popup and image loading through unclear package paths such as f.b.f and h.e.a, and calls single-letter methods like I, n, K, J, q, v0, B, D and G. Nobody can tell what the code does without digging. It also won't line up with the real AndroidX appcompat and Glide APIs the rest of the app is moving to. The popup should use those libraries by their published names and methods, so the code reads plainly and builds against the real dependencies. The popup should behave exactly as it does now.

Right now `LocationPopup` builds a `ListPopupWindow` from an unclear `f.b.f` package. It then calls `I(true)`, `n(adapter)`, `K(listener)` and `J(listener)` on it, and `show` calls `B`, `D` and `G` before `show()`. The adapter holds a Glide-style `RequestManager` from `h.e.a` and loads each directory's cover with `q(uri)`. It then applies `roundedCornersCrop` at 8 dp and finishes with `v0(bind.avatar)`. The existing null-check message "glide.load(it.uri)" suggests that `q` is Glide's `load`. What each call does can be worked out from the arguments and listener types, but the names say nothing.

The fix is to import `androidx.appcompat.widget.ListPopupWindow` and `com.bumptech.glide.RequestBuilder`/`RequestManager`, and use the real method names. Matched by argument type and position, the mapping is:
- `I(true)` becomes `setModal(true)`.
- `n` becomes `setAdapter`.
- `K` becomes `setOnItemClickListener`.
- `J` becomes `setOnDismissListener`.
- `B`, `D` and `G` become `setAnchorView`, `setHorizontalOffset` and `setVerticalOffset`.
- `q` becomes `load`.
- `v0` becomes `into`.

I could wrap the unclear types behind a small local adapter instead. That would keep two naming systems alive, and the other files being converted at the same time already point at the real Glide and AndroidX names. Renaming in place keeps one vocabulary across the codebase.

The edge cases are mostly about overloads and ordering. Glide's `load` has overloads for `Uri`, `String` and others. Passing `albumMedia.getUri()` should pick the `Uri` one, matching the single method used today. The anchor and both offsets still have to be set before `show()`, and modal still has to be set before the popup first appears. I keep the statement order as is. The click listener's Sensors tracking annotation and `trackListView` call stay untouched, and so does the dismiss listener that invokes `onDismiss`. `roundedCornersCrop` keeps its name here. Elsewhere a helper is renamed from `placeholderColor` to `placeAndErrorColor`, and I still need to check that `GlideExtensionsKt` actually exposes the names these call sites now use.

Whoever builds `LocationPopup` has to pass a real `RequestManager` now, so callers probably need the same import change. `MeetItemViewHolder` and `MessageViewHolder` are being moved to the same types. Tests should pin down that:
- the popup is modal and shows the given adapter;
- tapping an item runs the selection path;
- dismissing invokes the `onDismiss` callback;
- `show` applies the anchor and both offsets before showing;
- each row loads its cover `Uri` into the avatar with 8 dp rounded corners and shows the bucket name.